The type used throughout the code for image dimensions and decode targets is called IntPoint2. The name suggests a point, but every use holds a width/height pair. It should be renamed to something that says it is a size, so readers stop misreading these parameters.

InfoForm keeps an IntPoint2 imageSize built as 56 by 80, the cover size it asks for from getPage. Across the codebase the same class carries decode bounds and sniffed dimensions: ImageDecoder.decode takes a target size, ImageSniffer.readImageSize fills one in, and CoverCache.loadImage writes the loaded image's width and height into it. Its fields column and row always mean width and height, never a position. I'll rename the type itself rather than add comments at each use. A comment wouldn't fix misleading signatures like decode(byte[], IntPoint2), and a second class would split one concept in two.

The fields column and row stay, and so do the no-arg, two-int and copy constructors, so behaviour is unchanged and only the import and declarations move. Every user has to change together: CoverCache, DictionaryInfo, ImageSniffer, ImageDecoder, ContentPane, ElementView, SessionCodec, ReaderCanvas and probably others. A stale reference is a compile error, so a clean build that still decodes covers and pages at the same sizes is the check.